Many public methods on MainScreen have names that do not match what they do. startTimer and resetTimer change the sound volume, openTips closes help, goToOptions leaves the about screen, and showExitButton wipes the save. This makes the command dispatch in the command queue, and the other callers, misleading to read. Each method should be named for what it actually does, with game behaviour left exactly as it is.

Today the command queue maps codes straight onto these methods. Code 1 calls startTimer, which sets SaveManager.optionValue to 60 when it is 0 and then applies the volume. Code 2 calls resetTimer, which stores 0. Code 3's goToOptions sets state 42. Code 4's openTips returns to state 54 or 44 depending on fromGame. Code 27's goToTips sets state 51 and resets gameMenuCursor. Code 31's showExitButton clears the save and the record flag. Elsewhere, setNightMode and setDayMode record fromGame and then open options or help, and resetState releases the title images and enters state 8. None of these names says what happens, so I plan to rename them: turnSoundOn, turnSoundOff, closeAbout, closeHelp, openGameMenu, confirmNewGame, openOptions, openHelp and enterPlay. I will also rename applySelectedOption to startSelectedLevel, though I still need to check its body to confirm that name fits.

I prefer renaming to adding well-named wrappers, because wrappers would leave the misleading names callable. Every call site has to move with the rename. That covers the command queue, both menu-selection switches in MainScreen, the hide handler that opens the game menu, GameFlow.startStage, and the doc comment that mentions resetTimer. Behaviour must not change. A test should check that each command code still produces the same state or volume it does today, for example that code 1 turns a stored volume of 0 into 60.